In RenmaiEditActivity, reading the "renmai_info" extra carries a redundant cast to Company, and startInput names its request-code parameter vaguely as "request". This is part of a wider readability cleanup across several activities. The aim is clearer code without any change in behaviour.

RenmaiEditActivity reads its Company with a cast on getParcelableExtra("renmai_info"). getParcelableExtra is generic in its return type, so when the value goes into a typed field, Java infers the type and the cast is noise. I drop the cast and leave the extra key and the field exactly as they are. The private helper startInput takes an int called "request" and passes it to startActivityForResult. That name suggests an API request handle, which other activities in this codebase store in a field named request. Calling it requestCode matches Android's own onActivityResult naming. Since the parameter is only used inside the method, nothing else needs to change.

The other activities get the same treatment: redundant Parcelable casts go, and opaque names like "str" are replaced with descriptive ones. None of this should change behaviour. There is nothing new to test. It is enough for the project to compile and for editing a field to still return its result through the same request code.